StreamClient's field and variable names make it hard to follow. The value that run writes to the server sits in a field called count, though it is a request code and not a count. The "already written" flag is called sended, and the int read back in readResponse is called rand, which suggests randomness. The connection setup also wraps the stream opening in a try/catch that only rethrows. The class should read clearly and behave exactly as before: same sending rules, same states, same exceptions.

Right now sendRequest stores its number argument into count. With option 0 it clears sended if it was 1, and with option 1 it does its work only when sended is 1. run checks that sended is 0, sets it to 1, copies count into a local d, writes d with writeInt and flushes. readResponse reads an int into rand and switches on it to set state. None of these names describe what the values are. count holds the request code that goes over the wire. sended is an "already written" flag. rand is simply the value the server sent.

I'll rename count to code, sended to sent, and rand to received. I'll also drop the local d in run and write code directly, since the copy adds nothing. The renames have to be consistent everywhere the names appear: the constructor, resetFlag, both option branches in sendRequest, run, and the comment in run that explains the flag. I'll leave the comment about the static status field and the one about unknown values leaving state at 0 as they are, because they are still accurate.

In the connection setup, the try block around openDataInputStream and openDataOutputStream catches IOException only to rethrow it. Removing the try leaves the exception propagating the same way, so callers see the same behavior. It is probably still worth a quick look that the method declares throws IOException, which it must already do since it rethrows today. I'm not touching threading or the option logic. That includes the fact that sent is a plain int shared between run and sendRequest.

A test should check the unchanged behavior. After construction, run writes the code passed to sendRequest exactly once and sets the flag. Option 0 resets the flag, which lets run write again. readResponse maps 2 to state 2 and an unlisted value to 0.